When the computer opponent throws its basic attack, the damage dealt doesn't match that attack; it seems to use another move's value. Also, the computer's delay doesn't react to the player's offensive special move as intended. Both should behave correctly.

In the routine that sets up the opponent's basic attack, attackType is 0. GetMultihitCount and GetMultihitFrame are both called with move index 0, but GetOppDamageValue is called with 1. The damage then probably comes from the wrong move's entry while the hit count and timing come from move 0. The fix is to pass 0 so damage uses the same move as the rest of the setup. The random spread from App.randomInt(8) - 4 and SpecialDamageMod stay as they are.

In SpecialMoveOnComputerMod, the check reads this fighter's own specialMoveOffensiveCounter. The switch right after it is on gPlayerType1, which means the branch is about the human player's special move. The counter that matters is therefore otherP's. Before changing it, I still need to confirm that otherP is always set when this runs. A test should check that basic-attack damage matches move 0's value within the random spread, and that the computer's delay changes only while the player's offensive counter is above zero.